SchemaPatternConsumer no longer takes a type parameter, and it now exposes priority as a getPriority() function instead of a Kotlin property. Because of that, the generated routing consumers, including the one for /live/create, no longer compile. They need to follow the new base class shape and keep their Int.MAX_VALUE priority so that route handling stays the same.

Today DranoLorModuleCreatePublicLiveConsumer extends SchemaPatternConsumer<Any?> with the empty schema and the "/live/create" pattern. It overrides priority as a property getter that returns Int.MAX_VALUE. Its consume forwards call.requireRoute() to DranoLorModule.createPublicLive. The base class has changed in two ways: it drops its generic parameter, and priority becomes an overridable getPriority() method. That method is probably declared in Java or as a plain function, so an override val no longer matches anything. The consumers for /play/music, /create/family, /friend/live, the fragment launcher and the others are in the same state.

I'm keeping the change mechanical. I remove the type argument and override getPriority() to return Int.MAX_VALUE, which keeps the existing doc comment true. Adding a compatibility property to the base class would only hide the mismatch. The consume body stays as it is. A test should check that this consumer still reports Int.MAX_VALUE and still matches "/live/create" under the empty schema.